The app crashes on startup when no language has been saved and only one language code is configured, because the default locale always expects a second code. Even when a locale is chosen, the shared app context the services use does not reflect it. Startup should work with one language, and the stored context should use the chosen locale.

With no saved language, the fallback joins `LanguageUtils.getLanguageCodes(base)` with `joinToString()`, splits on commas, and takes index 1. If only one code is configured, that index is out of bounds and the activity fails while attaching its base context. The default `joinToString()` separator is ", ", so splitting on "," leaves a leading space on every code after the first, and that string then goes into `Locale`. I join with "," so the pieces come back clean. I keep the preference for the second code but fall back to the first with `getOrElse(1) { codes[0] }`, so existing multi-language setups behave as before. The comment needs updating to match.

In the locale-applying method, `context.createConfigurationContext(config)` returns a new context that is thrown away, and `servicesModel.appContext` gets the original, unlocalized context. I assign the returned context instead. A test should cover a single-code list with no saved language and check that `appContext` resolves resources in the requested locale.